Visitor-login gates across the app post a hard-coded 401 NetWorkEvent on the "duanju_network_event" bus whenever a guest taps a protected entry. Examples are the two register buttons, doctor booking, and the home and mine shortcuts. The bare number is repeated everywhere and says nothing on its own. These gates should refer to the network layer's named unauthorized code, so the meaning is clear and every place stays consistent with it.

In RegisterFragment, both rlFirstRegister and rlNomalRegister check AppInfo.isVisitLogin(). When it is true, they post NetWorkEvent(401) to "duanju_network_event" and return before the ARouter greenChannel navigation. Other places have the same literal: DoctorDetailActivity, SubscribeFragment, and every goTo method in HomeViewModel and MineViewModel. Whoever listens on that channel probably compares the code against the value the network module uses for unauthorized responses. Each magic number is a separate copy that could drift from it. I'll point all of these sites at BaseObserver.CODE_UNAUTHORIZED in com.jalvimex.network. That module already owns NetWorkEvent, so it is the natural home for the code. I don't want a local constant per file or a new helper here, because that would spread a second source of truth.

I still need to confirm that BaseObserver really exposes CODE_UNAUTHORIZED as a public constant equal to 401, and that the listener on the bus matches on that value. Behavior should stay identical: the same key, the same postValue on the main thread, and the same early return. Each touched file needs the BaseObserver import. A test should assert that a visitor click posts an event whose code equals 401 and that no navigation happens.